The RFMicron paths in SensorReader call numbered variants on the RFMicron reader: selectSensor3, readSensorModelNumber2, readSensorCode3, readSensorRssiCode2, readSensorTemperatureCode2 and readSensorTemperatureCalibrationData2. The numbers say nothing about which variant is the current one, and they make the reader's API hard to follow and maintain. The RFMicron reader should expose one plainly named method per operation, and SensorReader should call those. Selecting and reading RFMicron sensors must behave as it does now.

Right now, when the vendor is RFMICRON, SensorReader's select step calls rfmicronReader.selectSensor3(). The public wrappers readRfmicronSensorModelNumber, readRfmicronSensorCode, readRfmicronSensorRssiCode, readRfmicronSensorTemperatureCode and readRfmicronSensorTemperatureCalibrationData each log and then hand off to a numbered method on the reader. The numbers look like the remains of experiments: selectSensor3 and readSensorCode3 suggest a third variant and the others a second. Callers can't tell which variant is meant, and the older ones probably still linger in the reader class.

I plan to settle the RFMicron reader on one method per operation with no suffix: selectSensor, readSensorModelNumber, readSensorCode, readSensorRssiCode, readSensorTemperatureCode and readSensorTemperatureCalibrationData. SensorReader then calls those names. The chosen variants keep their logic and only take the plain names. Stale variants go away rather than being kept beside them. Keeping the suffixes and adding comments would leave the same confusion for the next reader. The signatures SensorReader already passes (epc, plus a RfmicronTag.Model where one is used) stay as they are. The public SensorReader methods keep their names, so nothing outside this class is affected by the rename.

The reader class itself has to change with this. The variant picked for each plain name must be the one currently called here, not an older one. For example, readSensorCode must carry readSensorCode3's body and selectSensor must carry selectSensor3's, even if unsuffixed versions already exist. I also need to look for other callers of the numbered methods. The FARSENSE branch still calls farsenseReader.selectSensor2(), which I leave alone here. A test should pin down that each RFMicron wrapper returns the same codes for a given epc and model as before, and that RFMICRON selection still runs.